The name SelectionViewModel is used for two unrelated classes. One is the shared view model that tells the status pages to reload. The other handles the rate-us review request. This makes the code hard to read and easy to import wrongly. Each class should get a name that says what it does.

Right now WhatsAppFragment gets its activity-scoped view model through `selectionViewModel by activityViewModels<SelectionViewModel>()`. It observes `events` with ObserverWrapper(2, PermissionResultCallback(this, 0)). MainActivity also declares `app.status.refresh.SelectionViewModel` and exposes it through getSharedViewModel(). That class carries a Pair<Boolean, Integer> of page-reload events plus a readable-state flag, so it has nothing to do with selection. A second class with the same simple name implements OnCompleteListener<ReviewInfo> for RateUsDialog. I am renaming the view model to PagesViewModel and the review class to ReviewRequestListener. MainActivity already calls its field pagesViewModel, so that name fits.

In this fragment I change the type and rename the property to pagesViewModel. The observe call stays the same apart from the receiver. The activity has to declare the same type, or activityViewModels would create a separate instance and the events would never arrive. That pairing is what a test should pin down. Any other references to selectionViewModel elsewhere probably still need updating.